Our toString implementations, for example in AbortReason, call commons builder classes through unclear short names under org.apache.commons.c.a. These are hard to read and tie us to that odd package. They should use the standard Commons Lang 3 ToStringBuilder API instead, and the output format should stay the same.

Right now AbortReason.toString builds a new i(this, k.d) and chains .a(...) for source, type and cause, then finishes with .e(). From that chain, i behaves like a to-string builder, k.d like a style constant, a like append, and e like the final toString. A few sibling classes call the static i.c(this), which looks like a reflection-based toString. The names are unclear, so I can't be sure of those mappings. The cause of the trouble is that the code depends on a package that nobody reading it can make sense of.

I'll move AbortReason to org.apache.commons.lang3.builder.ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE and keep the same field labels in the same order. FailureReason gets the same treatment. Classes that use i.c move to ToStringBuilder.reflectionToString. I still need to check that commons-lang3 is a declared dependency and look for any other files that import from org.apache.commons.c. I'm inferring that k.d is the short-prefix style, so a test should pin down the exact AbortReason string, including the class-name prefix and the source, type and cause entries.